The registration form provider no longer lines up with the contract it implements or with the APIs of the providers it depends on. The contract now exposes the country and the form version as properties and names its single-emission form accessor observeForm. The config, vehicle and params-builder collaborators now offer some members as properties and others as functions. Callers need to keep getting the same behaviour: the V2 form only for IN and BR when both the client flag and the A/B test are on, and unchanged defaults and persistence.

Today RegistrationFormProvider takes country as a private constructor parameter and returns it from getCountry(). It computes the version in getVersion() and exposes the shared-subject form stream as loadRegistrationForm(version). The contract it implements now declares version and country as vals and the stream accessor as observeForm, so these overrides no longer match. The same kind of drift shows up in its calls to collaborators. It reads clientConfigResource, getServerConfig() and getClientConfig() on appConfigProvider, transportTypes on vehicleProviderContract, and params on the builder. Those members have swapped between property and function form on the other side.

The simplest fix for country is to make the constructor parameter itself an override val and drop the explicit getter. For version I keep a custom getter on a val rather than a stored value. The decision depends on live inputs: clientConfig.isNewRegistrationSupported and abTestingProvider.isNewRegistrationEnabled(). Freezing it at construction would stop the provider from reacting to a config that arrives later through the clientConfigResource observable set up in init. The when stays the same. Any country outside IN and BR gets V1 first. V2 needs both the client flag and the A/B test. Anything else falls back to V1. The stream method is only renamed to observeForm. Its body still takes its subject from formSubjects.getOrPut, so it shares that subject with resetAndEmit and getForm.

The collaborator calls are mechanical. I use getClientConfigResource().observable in init and serverConfig.isPromoCodeEnabled in applyDefaults. I use getTransportTypes() for the walking-type lookup, whose null-transport fallback to false is unchanged. I use getParams() in both the file-pruning step and the prefs-writing loop. The contract also changes getForm to return a nullable RegistrationForm. I still need to check that this class's getForm signature agrees with it and that callers handle null. That override, the other implementations of the contract, and every caller of getVersion(), getCountry() or loadRegistrationForm probably need updating elsewhere in the project.

Tests should pin down the version rule. V1 for any country other than IN and BR regardless of flags. V2 for IN or BR only when both flags are true. V1 when either flag is off. They should also check that flipping a flag after construction changes the reported version. For observeForm, a test should confirm it emits the same form that getForm and resetAndEmit work with for that version. Persistence should still write one file per image param and prune older PNGs.